The game's state machine is hard to follow because every state is a bare number. The paint switch, the key handler, the loading code, the save/restore code and a few enemy checks all compare or assign state with literals like 2, 4, 10, 52 or 60. Nobody can tell from a line like `state = 50` what screen comes next, and a mistyped number compiles without complaint. The states should be referred to by readable names throughout the file. Every value must stay exactly as it is, so the game behaves identically.

Right now `state` drives both the big switch in paint and the switch in the key handler, and each case label is a raw integer. From the bodies I can read what each number means. 0 is the animated logo. 1 is loading. 2 is the title with the blinking prompt, and 4 is the main menu. 3 is the opening CG scene and 10 is gameplay. 15 is the black transition frame that calls `changeState(stateAfter)`. 22 and 23 are help and about. 50 is the ending/win scene, 52 is the scoring screen, 55 is game over, 60 is the in-game pause menu and 70 is credits. `newGame` also passes `(byte) 61`, which is the stage-help state. The transitions are scattered: the loader sets 2, rmsRead sets 10 or 3, and the enemy code checks `state == 10` and `state != 3`.

I want every one of these literals replaced by a named constant: GAME_LOGO, GAME_LOAD, GAME_TITLE, GAME_CG, GAME_MENU, GAME_RUN, GAME_TEMPSTATE, GAME_HELP, GAME_ABOUT, GAME_WIN, SCORE, GAME_OVER, GAME_PAUSE, STAGE_HELP and CREDIT. I still need to check whether these already exist in the class with matching values, or whether I have to declare them. Either way, they must be static final primitives so they remain compile-time constants usable as case labels. An enum or int-to-object map is out of the question on this profile, and it would also change the switch structure for no gain.

The values are the real constraint. `showNotify` uses an ordering test, `state < 2`, which becomes `state < GAME_TITLE`. That only works if GAME_LOGO and GAME_LOAD stay below GAME_TITLE, so no renumbering is allowed. The `changeState` call currently casts 61 to byte, so STAGE_HELP needs a type that passes without that cast. Probably that means a byte constant, or I keep the cast; I should check changeState's parameter type. Two distinct labels in one switch must never map to the same value, and the compiler will catch that if it happens.

One spot I'm deliberately not touching is the help screen's `stateBefore == 0` check. There 0 means "opened from the title menu, nothing saved", not "logo state", so writing GAME_LOGO would mislead. The assignment `stateBefore = 10` does mean gameplay, so that becomes GAME_RUN. The `menuItem` cases in the menu and pause handlers stay numeric, since they are indices rather than states. The existing comments that say "state 2" or "state 10" are still correct numerically, so they can stay.

Beyond the two switches, the other places to update are: the logo-to-load transition, DrawLoad's switch to the title, both branches in rmsRead, the enemy check `state == GAME_RUN` before marking tiles, and the `state != GAME_CG` check that clears `enemy[6]`. After that I'll search for any remaining comparison or assignment on `state` with a numeric literal. Places I haven't looked at may still use numbers, and consistency is the point of this change.

Since this is meant to change no behaviour, a test should confirm the key flows still go where they did. Logo to load to title. Title to menu on the left soft key. Menu item 0 to CG and then to gameplay. Pause opens from play, returns on the right soft key, and help from pause comes back to gameplay. Score goes to win only on stage 11 and otherwise to gameplay. Game over returns to the menu. A quick check that each constant equals its old literal pins the values down directly.